Two tests in MainActivityTest each repeat the same block of steps to get the history RecyclerView into a state where its first row can be inspected. One copy refreshes the adapter before measuring and laying out the list, and the other copy does not. That mismatch makes the tests fragile and harder to read, and every new history test would have to copy the block again. The tests should share one consistent way to obtain a laid-out history list, so that each test asserts only on row content and flag images.

Right now `historyListsNewestFirstCountingDownWithFlags` looks up `R.id.historyList`, then measures the list at 480 by 800 with EXACTLY specs and calls `layout(0, 0, 480, 800)`. `dominicanRepublicRowUsesDo1` runs the same steps but first calls `list.getAdapter().notifyDataSetChanged()`. It needs that call because it adds a `CountryEntry` straight into `activity.history` and never goes through the activity's own draw path, so nothing else tells the adapter that the data changed. The first test fills history through `draw()`, which probably notifies the adapter by itself, but I would rather not depend on that.

I'm pulling the steps into a private instance helper, `laidOutHistory()`. It has to be an instance method and not static because it reads `activity`. The helper always calls `notifyDataSetChanged()` before it measures and lays out the list. For the test that used `draw()`, an extra notify costs nothing. It also makes sure the list reflects whatever is in `activity.history` at that moment, whichever way the entries got there. I keep the 480×800 size and the origin at 0,0 exactly as they are now, so the children the tests read with `getChildAt(0)` stay the same. I considered taking the dimensions as parameters, but no test needs a different size.

Each test now gets its list from the helper, and everything after that stays as it is: the row text assertions, the "do1" substitution for DO, and the flag checks through `waitForImage`. The tests should still show that the newest entry is at index 0 and that a manually added Dominican Republic entry reads "Dominican Republic (do1), Spanish". While I'm in this part of the file, I should check that `waitForImage` keeps its indentation level next to the new method.